The snackbar composable (and its siblings such as the chip, label and tinted-box composables) is written against a private runtime layer. It holds the concrete composer implementation, calls type-specific comparison methods for booleans, longs and floats, and uses a local helper to adjust the changed flags on restart. That ties the code to internals instead of the public Compose runtime. I want these composables to depend only on the public androidx Compose `Composer` API, with skipping, defaults handling and restart behaviour exactly as they are now.

Today `showSnackbar` takes a `Composer` from `runtime`, but keeps the result of `startRestartGroup(-569282876)` as a `ComposerImpl`. It then uses that concrete type to build the dirty mask. `changedBoolean` covers `actionOnNewLine`, `changedLong` covers `backgroundColor` and `contentColor`, and `changedFloat` covers `elevation`. When the scope restarts, the lambda calls `showSnackbar` again with `ChangedFlags.update(changed | 1)` and the original `defaults`. Each of these goes through the private runtime package rather than the public composer contract, and that dependency is what I need to remove.

The public `androidx.compose.runtime.Composer` already has what is needed. `startRestartGroup` returns a `Composer`. `changed` is overloaded for primitive types, so the Java overload chosen for a boolean, long or float argument matches the specialised method it replaces. The runtime also exposes a function for updating changed flags when a scope restarts. I'll switch the import to the androidx `Composer`, type the local as `Composer`, and call the overloaded `changed`. For the restart argument I'll use the runtime's `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. I could keep a thin wrapper around the concrete implementation, but that would keep the coupling I'm trying to drop. Calling the public surface directly is simpler and matches the other composables being moved in the same way.

The flag arithmetic must stay exactly as it is. For each parameter the "changed" and "unchanged" constants stay the same, for example 16384 or 8192 for `actionOnNewLine`, and 67108864 or 33554432 for `elevation`. Only the comparison call changes. The colour checks still short-circuit on `(defaults & 64)` and `(defaults & 128)` before comparing, so a defaulted colour is never compared. The restart lambda still passes `defaults` untouched, and only the changed argument goes through the flag update.

Other work belongs with this. The sibling files need the same change to the composer type and comparison calls. Where they store the end-of-group scope, it becomes `ScopeUpdateScope` and the restart block is installed with `updateScope(...)` rather than by assigning a field. In the chip composable, `end(false)` becomes `endReplaceableGroup()`. In this file, the `Applier`, `CompositionLocalMap`, `RecomposeScope` and `SkippableUpdater` imports still point at the local runtime package. I need to check whether the scope handling further down in `showSnackbar` still uses the local scope type and needs the same treatment. I'll also check whether those remaining imports still resolve. Importing the androidx `Composer` twice is harmless in Java, but it should probably be tidied up.

A test should pin down three things. First, the dirty mask for a given set of arguments, defaults and incoming changed bits: the same inputs must give the same skip decision. Second, that a recomposition restart calls `showSnackbar` again with the same resolved arguments and the same `defaults`. Third, that defaulted colours are still treated as unchanged without being compared.